Uncaught exceptions that crash DriveAbout leave no trace in the in-app event log, so bug reports taken after a crash say nothing about what brought the app down. A crash on any thread should be recorded in the event log, with its message, before the usual crash handling carries on. Then the next bug report shows the failure, and the platform's normal crash behaviour is kept.

The session now imports EventLog from the debug package. Outside release builds it builds a RingEventLog, holds it as an EventRecorder from the logging package, takes its FixListener, and attaches that listener to the GPS and network providers. To record crashes, an uncaught-exception handler needs to reach the same log through a static entry point and hand it an exception event. I'm putting EventLog, together with an ExceptionEvent, in an eventlog package that the crash handler can depend on, rather than adding crash handling to the debug package.

Once moved, the session has to import EventLog from its new package. The ring log can be typed as RingEventLog itself, which drops the EventRecorder import. The ring log probably also needs to be installed as the process-wide EventLog so the handler can find it. Other users of the old packages still need checking. The handler keeps whatever default handler existed when it was created and forwards to it, so the system crash dialog and process death still happen; a null previous handler must be tolerated. A test should install a RingEventLog, put a capturing default handler in place, fire a crash, and check two things: the same throwable reaches the previous handler once, and the written XML contains the exception message.